Several layout classes pass raw integers such as 2131166421 to getDimensionPixelSize instead of naming the dimension. This affects the header's previous-app offset calculation and others like it. The numbers tell a reader nothing about which dimension is meant. They also break silently when resource IDs are regenerated. Each lookup should refer to its dimension by its resource name, and the resulting pixel values should stay the same.

In MonitorHeaderLayout, getGlobalPrevAppCenterOffsetFromLeft sums three values: a left padding, a button width, and half of a third dimension. Each value comes from getDimensionPixelSize with a hard-coded integer ID. The same pattern appears across several other layout classes, so I'm treating this as one sweep over all of them. I'll swap each literal for its matching R.dimen symbol, here icon_size, start and center, and import the app's R class where a file lacks it. I'm not moving these sizes into XML or caching them. The only goal is that the compiler resolves the IDs, so the arithmetic stays untouched, including the integer division by two.

The risk is mapping a literal to the wrong symbol. I need to check that each name resolves to the same ID as the literal it replaces. 2131166421 is also used for DynamicMenu's right padding, so both places should get the same symbol. A test could compare getGlobalPrevAppCenterOffsetFromLeft against the sum computed from the named dimensions, so any mix-up shows up as a changed value.